Link menu actions such as unarchive, archive, star, tags and delete are built with a dismiss callback, but that callback is typed as a custom no-argument callback interface. Everything around it, including the remembered action values, is handled as Kotlin's standard function types. Every call site therefore has to cast the dismiss lambda to the custom type. Callbacks should use the standard function types throughout, so that they fit together without these casts.

Right now LinkAction stores its callback as callbacks.Action0 and takes it that way in all three constructors: the indexed one for kinds 0 to 2, the tags one for kind 3 and the delete one for kind 4. Its invoke reads the field into a local of the same type. The composables that build these actions hold dismiss as a Function0, cast it to callbacks.Action0 to construct LinkAction, and then cast the remembered result back to Function0. Sibling classes such as ContentLambda3, ButtonContent2, RekeyFieldContent and LinkItemAction use the custom callbacks.Action0, Callback0, Callback1 and Callback2 types for callbacks that are plain Kotlin lambdas in practice. I want kotlin.jvm.functions.Function0, Function1 and Function2 everywhere instead.

For LinkAction, only the type changes: the field, the three constructor parameters and the local in invoke. I keep the kinds and the argument orders as they are, because overload selection depends on order, with (dismiss, sync, link) giving kind 3 and (dismiss, link, sync) giving kind 4. The callers in ContentLambda need their casts switched to Function0. I still need to check that each callback is invoked with invoke() and not some other method name on the old interface. A test should build every kind and confirm that dismiss runs and the right sync action fires.